Toast calls throughout the app pass bare numbers such as 0 and 1 as the duration. That makes the intended display length hard to read and easy to get wrong. The calls should state their durations by name, with no change in what users see.

In onPostExecute the empty-playlist toast ("No tracks found in ... playlist") is built with a literal 0 as its duration. Android's Toast.LENGTH_SHORT is 0 and LENGTH_LONG is 1. So this is a short toast, but only someone who knows those values can tell. The same habit appears in other toast calls across the app. Some use 0, and at least one, the headset-disconnected warning, uses 1 for a long toast. Nearby code has similar magic values: a raw "layout_inflater" service name, and a MediaPlayer error check against what 1.

I'll replace each literal with the matching named constant, 0 with Toast.LENGTH_SHORT and 1 with Toast.LENGTH_LONG, one call at a time. That way the behaviour stays exactly the same. I'm not wrapping toasts in a helper, because that would be a larger refactor than a readability fix needs. The risk is swapping a 1 for LENGTH_SHORT by mistake. A quick check should confirm that every former 1 now reads LENGTH_LONG and every 0 reads LENGTH_SHORT. There is no logic to unit-test, so that check is the verification.